In SettingsFrame, the tree on the left that lists the settings pages (incoming, internationalisation and the others) is still called jTree1. Its getter and its selection handler carry the same generic name. With jSplitPane1, jPanel1 and the other numbered fields next to it, the name says nothing about what the tree is for, and that slows down anyone reading or changing the page navigation. The tree's field, getter and selection handler should get names that say they hold the settings pages. How the frame behaves and looks must not change.

Today SettingsFrame builds a JTree lazily in getJTree1(). The root is a hidden node wrapping a Settings of type 0, with child nodes for each page (incoming is type 1, internationalisation is type 3). The tree gets a preferred size of 119 by 10, a SettingsTreeCellRenderer and a TreeSelectionListener that calls jTree1_valueChanged. That handler returns early when nothing is selected. Otherwise it casts the last path component's user object to Settings and calls showPanel with its type. selectFirstNode selects row 0 and scrolls to it. The split pane puts this tree on the left at a divider location of 120.

The only problem is the name. "jTree1" looks like a leftover auto-generated identifier, and it hides the one job of this tree, which is picking which settings page appears in the right panel. I'll rename the field to jTreePages, the getter to getJTreePages and the handler to jTreePages_valueChanged. I keep the existing prefix-plus-underscore naming for the handler so it matches how the anonymous listener calls it.

I could also rename the other numbered fields, such as jSplitPane1, jPanel1, jPanel3 and jPanel4, but that would make the change larger and harder to review. This change is scoped to the tree, which is the piece whose purpose is clearest and most worth naming. Those others can follow separately if wanted. I'm also not touching the tree's construction, the type numbers or showPanel's dispatch, so page selection works exactly as before.

Every use has to move together: the field declaration, the null check and assignments in the getter, the setLeftComponent call site inside getJSplitPane1, the listener body, the handler's selection-path reads, and both calls in selectFirstNode. The field and getter are private, so nothing outside the class can reference them. jTree1_valueChanged is package-private, though. Nothing else in the package should call it, but I'll search the project for the old names to confirm. Reflection or a GUI builder's form file that refers to the old name would be the only other risk, and it's worth a quick search too.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. Opening the frame should select the first visible row and show that page. Selecting each node should show the matching panel. Clearing the selection should leave the current panel as it is. Compiling cleanly is the main check that no reference to the old names was missed.